A background colour set for the preview view does not survive the activity being recreated. After a configuration change, the rebuilt viewer shows the default grey instead of the chosen colour. The chosen colour should persist, so users keep the look they picked across recreation.

Right now DWViewer hardcodes previewBackground and editBackground to 0xFF888888 as field initialisers. Those fields are the only source the new view uses, so any colour set through getUiSettings().setViewBackgroundColor is lost once the activity is recreated and a fresh viewer builds its layout. The settings object can already report the colour per ViewType. So when the root layout is created, I want to build a DWUiSettings for this viewer and read both the VIEW_PREVIEW and VIEW_EDIT colours from it. I'd rather do that than keep the literal defaults and patch them afterwards. That way the stored setting stays the single source of truth, and the default lives there instead of in two places. I still need to confirm that DWUiSettings falls back to a sensible default when nothing has been stored.

The test should set a preview colour such as 0xFF336699 and then recreate the activity. It should reattach the controller to the new DWSupportFragment found at android.R.id.content and let things go idle. Then it should assert that the document view's current page reports that colour as its background. That pins down that the page itself picks up the colour after recreation, not just the field.